The bitmap local in NotifService's onHandleIntent is named icon_appicon. That snake_case name is redundant and out of step with the Java camelCase naming used elsewhere, which makes the notification-building code harder to read. Please rename it to a clear camelCase name without changing behaviour.

In onHandleIntent the service posts a toast on the main looper. It then decodes R.mipmap.ic_launcher into a Bitmap stored in a local called icon_appicon, and passes that bitmap to builder.setLargeIcon on a NotificationCompat.Builder for the "programme_notification" channel. The name repeats "icon" and uses underscores, unlike the camelCase identifiers around it. I'm renaming it to appIcon, which says what the bitmap is. The only fix the code points to is the name itself, so a wider refactor of the notification setup isn't warranted here.

The variable is local to this method, so only its declaration and its one use in setLargeIcon change. Nothing outside the method can refer to it. Behaviour stays the same: the same resource is decoded and set as the large icon, and the small icon, title and text are untouched. No test needs new assertions. A build plus a quick check that the notification still shows the launcher image as its large icon is enough.